In the registration error handling, the constant matched against the "getReportsRegistrants returned isSuccess=false" error is named as if it were a debugging mock response. It is actually a real failure path that shows the activation-failure message. The misleading name suggests the branch is temporary or test-only, and someone could remove it. Please give it a name that says what the error really is, without changing behavior.

Today the `RegistrationViewModel` error mapping compares `ex.message` against `DEBUGGING_MOCK_RESPONSE`, whose value is "getReportsRegistrants returned isSuccess=false". When that matches, it shows `getPulseErrorMessage(SET_MSG_PULSE_ACTIVATION_FAILURE)`. The string describes a genuine failure reported by getReportsRegistrants, not a mock. The name is the only problem: a reader could take the branch for leftover debug code and delete it, and then those failures would lose the activation-failure message. I'll rename the constant to `REPORTS_REGISTRANTS_FAILURE`, following the style of the neighbouring top-level constants, and keep the string value exactly as it is. Changing the value would break the equality match against whatever produces that message.

The use in the `when` branch has to be updated as well. Because the constant is a top-level `const val`, other code in the project could also refer to it. I still need to search for remaining uses of `DEBUGGING_MOCK_RESPONSE` in tests or other classes and update them. A test should confirm that an exception whose message equals that string still maps to the activation-failure message, so the rename is shown not to change behavior.